Opening a library document from LibraryDataManager.viewDocument goes through a different desktop-integration mechanism than the other document views in the application. Viewing a library document should launch the platform's associated application the same way those other views do, so behaviour stays consistent across the client.

Right now viewDocument loads the document, builds a File from getLocalFileName, and hands it to java.awt.Desktop.getDesktop().open. If that throws, the exception is logged and the frame shows "The document could not be opened: " with the file name. The other document views probably open files through JDIC's org.jdesktop.jdic.desktop.Desktop instead. That leaves this one path depending on AWT Desktop support, which can behave differently or be unavailable on some platforms, while the rest of the client uses JDIC.

I'll swap the import for the JDIC Desktop and call its static open(File). The existing catch on Exception still covers JDIC's checked exceptions, so the error handling stays the same. I'm not adding a fallback to AWT, because matching the other views is the whole point. I still need to check that JDIC is on the classpath and packaged with its native libraries, since the other changed files probably deal with that. A test should confirm that a failed open still reaches handleError with the file name.